In the label dialog, returning from the subject, source or knowledge picker without a selection can wrongly change the problem. Backing out sends no "id", so the empty string is taken as a new selection and an empty entry is added to the list. Also, picking an unlisted subject when the subject list has only one entry crashes the dialog. Leaving a picker without choosing should change nothing, and a short subject list should simply gain the new entry.

Each of the three result callbacks (subject, source, knowledge) reads "id" from the result data and falls back to an empty string when it is missing. The only guard is a comparison against the current subjectId, sourceId or knowledgeId. When the user backs out of a picker, the data carries no "id". The empty string then usually differs from the current id. So the problem's id is cleared, and an empty Content is inserted as the selected entry. Checking the result code is one option, but a picker could still return OK without an id. Requiring `it.data?.hasExtra("id") == true` ties the update to an actual returned value, so I add it in front of the id comparison in all three callbacks.

The subject branch has its own problem. For an unlisted subject it calls `removeAt(model.subject.size - 2)`. The comment even says the list needs at least two entries. With a single entry that index is -1 and the call throws. I wrap the removal in `if (model.subject.size > 1)`. A one-entry list then just gains the new entry at index 0, and I update the comment to say so. The knowledge callback already notes a guard for the one-entry case. The source branch's removal also needs a look to confirm it has the same protection.

Tests should pin down three things. First, a result with no "id" extra leaves the ids and lists unchanged for all three pickers. Second, an unlisted subject on a one-entry list produces two entries with the new one first. Third, a list of two or more keeps its length and keeps its last entry in place.